Incoming push messages can misbehave in two ways. First, when the stored per-message notification number happens to equal the id of the group's summary notification, the individual notification and the summary collide, so one replaces the other and the grouped view breaks. This affects the role 3, 4 and 5 paths. Second, a message that arrives without a notification type probably crashes later handling that compares the type as a string. Each message should post its own notification next to an intact summary, and a missing type should be handled quietly.

In each role branch the service reads "noti_value" from PreferenceConnector into noti_Value and writes the same value straight back. It builds a group key from bundleNotificationId and then a summary intent. noti_Value is probably the id passed to the notification manager for the individual message, and bundleNotificationId the id of the summary. Nothing keeps the two apart. When the stored counter equals bundleNotificationId, posting the child uses the summary's id and overwrites it, or the other way round. I want the fix local and the same in all three places: right after the read and write-back, if noti_Value equals bundleNotificationId, bump the local value by one. The stored preference is written before the bump, so it stays as it was. That is acceptable because I only need the two ids to differ at posting time. I am not redesigning how the counter moves forward here. Changing bundleNotificationId instead would break the group key, which is built from it.

Separately, mData.getNotificationType() can be null. Code after the role check probably calls equals or equalsIgnoreCase on it. Setting it to an empty string before the role checks makes every later comparison simply fail to match rather than throw. It has to happen before any branch reads the type, so it goes just before the roleId checks.

A test should post a message with "noti_value" preset to bundleNotificationId in each of the three role paths. It should assert that the child id differs from the summary id and that the preference value itself is unchanged. It should also send a payload with no notification type and confirm the service completes without an exception.